Every Robolectric test that creates files shared through FileProvider has to remember to clear FileProvider's cached roots on its own, because each test gets new folders while the cache persists across the JVM. Only the financing apply test does this today. The reset should happen for any test that starts the test backend, so that tests sharing files don't fail on stale roots.

Right now FinancingApplyActivityTest.setUp reaches into FileProvider by reflection, takes the static sCache field, and clears its map before calling TestBackend.start(). That is needed because FileProvider keeps each authority's roots in a static map, while every test gets fresh directories. Any other test that shares files would hit the same stale roots unless it copies this block. Since these tests already call TestBackend.start(), I'll move the clearing there and have start() wrap ReflectiveOperationException in an AssertionError, so a missing field fails loudly instead of needing a throws clause. The test then drops the reflection and the FileProvider, Field and Map imports.

I'm also opening up TestBackend. I'm adding login(String mobile) so a test can log in a chosen mobile, and making call public so tests can make one BackendApi request directly. A test should show that two file-sharing tests in a row both resolve URIs under their own new folders.